The particular-statistics chart builder no longer compiles against the current model and view-model. It imports a nested period type that the view-model does not declare, and it builds bar entries with a label argument the bar model no longer takes. The week and month bars must build again with their labels, so the statistics screen works.

StatisticItemsBuilder imports StatisticParticularVM.Period2, but the view-model only declares an enum named Period with WEEK and MONTH. The builder also fills BarData with a parameter called text for the week title and the month display name. I believe BarData now names its under-bar label xLabel. That needs a quick check in the model before I edit. The fix is small. I import Period under the alias Period2, so every existing use of Period2 in the builder keeps working without renaming it throughout. I also rename the text argument to xLabel at the three BarData call sites: empty weeks, found months and empty months. I won't add a Period2 typealias inside the view-model. Aliasing at the import keeps the change local to this file.

The barHeight and topLabel values stay as they are. Empty bars still get height 0 and label "0", and found months still floor the value to a whole-number string. A test should pin down that the week bars carry the formatted week title and that month bars carry the full localized month name in xLabel. It should also check that months with no data produce a zero bar and are not skipped.